The view lookups in the print-settings fragment ConfigImpresion and the app's activities still cast every findViewById result by hand, e.g. (TextView) or (Button). These casts are redundant now that findViewById is generic, and they clutter the setup code and trigger lint warnings. Drop them throughout, with no change in behaviour.

In onCreateView, ConfigImpresion inflates fragment_config_impresion and assigns ten fields. The TextViews are empresa, ruc, telefono, direccion, codsucursal, codpuntoventa and iniciofactura. The Buttons are guardar, modificar and cancelar. Each lookup goes through view.findViewById with an explicit cast. Since findViewById is generic, the compiler infers the type from the field being assigned, so the cast adds nothing. It is probably also flagged as a redundant cast. I'm removing the casts and leaving the inflate call, the argument handling and everything after it alone.

There are two edge cases. First, the inferred type has to match the field's declared type. That holds as long as the fields keep their TextView and Button declarations, which I'm not touching. Second, a wrong view type in the layout now fails at the point of assignment, just as the explicit cast did, so runtime behaviour doesn't change. The same cleanup applies to the activities: PedidoDetalle, ClientesActivity, ProductosActivity, CensoActivity and others. I'll keep it purely mechanical there too. There is no new behaviour to test. A build plus opening each screen is enough to confirm nothing regressed.